The refresh tasks that re-check the audio cache still call the short aliases on NetworkUtils (a() and b()) and on CacheItem (c() and b()). Each alias only forwards to a descriptive method, so readers must look up what each letter means to tell that one flag reflects network availability and the other Wi‑Fi. The refresh logic should read in terms of the descriptive names so the single-letter aliases can be dropped, with no change in behaviour.

CacheRefreshTask2.doInBackground runs only when both the playlist and the cache service exist. It computes verifyCached from NetworkUtils.a(), which forwards to isNetworkAvailable(), and resumeQueued from NetworkUtils.b(), which forwards to isWifiConnected(). For each cached item it clears the cached mark when cacheitem.c() (that is, isCached()) holds and the file can't be confirmed. It reads the state through cacheitem.b(), which is getState(). Queued items are re-requested only when resumeQueued holds. A second loop repeats the cached-mark check when there is no audio service.

I plan to call isNetworkAvailable, isWifiConnected, isCached and getState directly instead of adding yet more wrappers. That makes the letter aliases dead code, so they can be deleted from NetworkUtils and CacheItem. RefreshTask carries the same calls and needs the same edit. Other callers of a() or b() on these two classes probably exist and still need a search, because removing the aliases breaks anything left over. Some related binder code also moves from a() to getService(), but that is separate. The boolean conditions, including the !(verifyCached && access$3300(...)) guard, stay exactly as they are. A test should pin down unchanged behaviour. With no network, cached marks are dropped. With Wi‑Fi, QUEUED items are re-requested. Without an audio service, only the cached marks are touched.